The alarm action service is not thread-safe. While the action list is being refreshed from the server, other threads that look up or iterate alarm actions can see an empty or half-filled map, or hit a concurrent modification error. Listener registration can also race with notification. The service can also start receiving events before it is fully started. Lookups should always see a complete set of actions, listeners should be safe to add or remove at any time, and events should arrive only once the service is ready.

Right now `getAlarmActionsFromServer` clears the shared `alarmActions` HashMap and then refills it entry by entry from `alertActionService.getServerActionMap()`. Any other thread reading that map meanwhile, such as an event handler, sees it empty or partly built. Concurrent puts and gets on a plain HashMap can also corrupt it or throw. The method also returns `alarmActions.values()`, a live view that the next refresh clears out underneath whoever holds it.

I plan to build the new actions into a local HashMap and then swap it into the field in one assignment. I will make the field `volatile` so readers on other threads see the fully built map. That field loses its `final`. I return the local map's values, so callers get a collection that a later refresh never touches. A lock would also work, but every reader would pay for it, while refreshes are rare and reads are frequent. A ConcurrentHashMap with clear-then-fill would still show readers an empty or partial set mid-refresh. Readers must take the field once into a local and use that, rather than reading it twice. I need to check the existing accessors for that.

`alarmActionListeners` becomes a CopyOnWriteArrayList, so firing events while a listener registers or unregisters doesn't throw and needs no extra lock. In startup I move `EventChannel.getInstance().subscribe(this)` after the `executor` is created. That way an event that comes in right away doesn't hit a null executor. A test should check that a reader running during a refresh sees either the old or the new set, never an empty one. It should check that adding a listener during dispatch does not throw. It should also check that an event delivered as soon as the service subscribes is handled.